The run-carry-over fields in the game state have names that don't match what they hold. One field counts the levels completed in the current run, yet it is called extra lives. Fields holding enemy, hostage and mine tallies are named energy, key count, jump power and range level. The player's weapon, health and ammo snapshot is named extra value, ammo count, weapon type and shield. This makes the save/restore and level-transition logic hard to read and easy to break. Every use should carry names that say what the value means. Behaviour must stay the same, and existing saved data must still load.

The game state keeps a set of statics that carry progress from one level to the next within a run. At level end they are filled from the timer object (id 999) and the player actor. They are written to storage with a fixed sequence of writeByte, writeInt and writeBoolean calls, read back in the same order, and pushed back into the timer object and hero when the next level loads, if a run is in progress.

The names have nothing to do with the contents, and I can tell from how each one is used. The field called extraLives goes up by one on result code 3 and is reset to 0 when the game ends or a level code is entered. On skill 2 it is subtracted from levelIndex to send the player back to the run's start. So it is the number of levels completed this run, and I'll call it levelsThisRun.

The timer slots also have clear meanings. Where the level-end code in the other class reads slots 10, 11 and 12, its local variables are already named hostageTotal, hostagesSaved and mineTotal. I'll carry those names and the related tallies onto the statics: enemyScore for slot 1, enemiesKilled for 0, hostagesLost for 2, minesDeactivated for 4, meleeBonus for 8 and enemyTotal for 9. For the player snapshot I'll use these names:
- savedHealth for value 0
- weaponSlot for value 19
- secondWeapon for value 45
- hasSecondWeapon for keyFlag
- keyItems for value 37
- ammo for the array. It holds 7 counters for player type 0 and 4 otherwise, read from value 50 onward.

I'm keeping this a rename only. I could group the fields into a small holder object, and the code suggests it since they always move together. But that would touch the serialization shape and every call site's structure. A straight rename is easy to check: each write, read and setValue keeps its position, width and slot index. That matters because the stored format must not shift.

The save writes byte, int, byte, byte, byte, int, then more bytes and a boolean. It then writes a byte count followed by shorts. Any reordering during the rename would silently corrupt resumed games, so I'll keep the write and read sequences in exactly the same order. The two comments about the byte-sized array count and the 127 limit stay true, and only the name inside the first one changes. The skill-1 health formula, savedHealth + (100 - savedHealth) / 2, is the same arithmetic under a new name. So are the hasBonus branches: they choose between overwriting slot 10 and adding to it, and they remove one kind-23 object per stored hostagesLost.

The rename has to reach every reference outside this class too. The level-end block in GameWorld fills these fields and forces savedHealth to 100 when levelsThisRun is above 0. The level-code handler in KeyState resets levelsThisRun. LevelEndTest resets the fields to simulate a fresh process. I should search the project for any remaining uses of the old names, and also check for reflection or string-based access, which I'd expect there is none of.

A test should pin down that a state saved and then loaded gives back every field unchanged, including the ammo array length and contents. It should also check that a level loaded with levelsThisRun above 0 restores the timer slots and the hero's values as before. Another check: on skill 2, a failed run still subtracts levelsThisRun from levelIndex and resets it. Ideally a test also confirms that bytes saved before the rename still load into the fields with the new names.